In the patient-policy JSON parsing, the value read under the "paciente" key sits in a variable called `obj`, and the array branch uses `jsonPatients2`. Neither name says what it holds, so the object-or-array handling is harder to follow than it should be. I want these locals renamed to something descriptive. Parsing behaviour must stay exactly the same. The beneficiary parsing in the reimbursement request has the same vague naming and should get the same treatment.

Right now the parser checks `jsonPatients.has(PATIENT)` and fetches the raw value into `obj`. It then tests `obj` against JSONObject and JSONArray separately. In the array case it loops over `jsonPatients2`, and for each element it calls `getJSONObject(i)` and reads NAME and RUT when they are present. `jsonPatients2` sits right next to `jsonPatients`, which is the containing object, so the two are easy to confuse. The generic `obj` hides the fact that this value is what decides the branch. I'm renaming them to `patientValue` and `jsonPatientArray`. Each name now says what the value is, and the array name can't be mistaken for the parent object.

I'm deliberately keeping this to a rename. Both branches still fetch the value again by key instead of casting `patientValue`. The two `if` checks stay separate rather than becoming an `else if`. The array loop still calls `getJSONObject(i)` several times, and a non-object element still throws, which as the comment says makes the whole policy come back null. Folding those repeated calls together would change the code's shape beyond naming, so I'm leaving it. The same rename goes into `SolicitudReembolso`, where `beneficiariosArray` is misleading because the value it holds can also be a JSONObject. It becomes `beneficiarioValue`. No test should need to change. The existing cases for one patient object, a patient array, and a missing key should still produce the same lists.